The chat tests check that a picture message is sent, but not that tapping the image in the conversation opens the media preview. They also do not cover reaching a chat from the contacts side. Add coverage for both. A user should be able to tap a sent image to see it full size. A user should also be able to open a friend's entry from the new-friend requests and land in a one-to-one chat with that friend.

The existing picture test sends an image and asserts on the `pictureElem` of the first message: a width of 64 and a non-empty URL. It stops there, so nothing checks what the image view in the chat row does. I extend that test. I call `AppHarness.settle()` so the list has laid out the new row, then click the view with id `content2` from the conversation module. That is probably where the image is rendered. Then I assert that the next started activity is `PreviewMediaActivity`. Settling first matters because clicking before layout could find no view. If several rows used `content2`, `findViewById` would return the first one. With a single message that is fine.

For the contacts path I add a new test. It logs in to main, sets up li4 as a friend with the existing `friend(me)` helper, and switches the bottom navigation to `iContacts`. It checks that "新的好友" is visible, then clicks `newFriendNotice`. In the requests screen it checks that "李四" appears and taps that row. Last, it asserts that a `ChatActivity` opens showing "李四", that the view model reports a single chat, and that its `userID` is "li4". That pins the whole path down to the right peer, not just that some chat opened. No production code changes here. If either flow fails, the tests expose it.